The selected-options list adapter calls row notifications and holder position lookups through unclear single-letter methods (`c`, `d`, `e`). This makes the add and delete behaviour hard to read and check. It should use the standard RecyclerView API names, with unchanged behaviour.

Today `addOption` appends to `options` and announces the new last row through `c(...)`. The delete click handler reads the holder's position through `e()`. If that value is non-negative, it removes that entry, announces the removal through `d(holder.d())`, and tells the listener. The comments already describe what two of these calls mean: an insert notification and a position read at click time. The names themselves don't say so, and they probably don't match the public RecyclerView API this code should build against. I'm mapping each call to its named equivalent rather than switching to `notifyDataSetChanged`, because the comment says only the new row is announced so the list isn't fully redrawn.

The click logic stays as it is. The position is read when clicked, the negative-position guard stays, and the listener still has to be set first. Other adapters and dialog builders in the project use the same single-letter calls, so they need the same treatment. A test should check that adding notifies an insertion at `options.size() - 1`. It should also check that a delete click removes the right option, reports that position to `onOptionRemoved`, and does nothing when the holder's adapter position is negative.